The input length limit is reached as `TranslationManager.ResourceConfig.value`, a constant tucked inside a nested class whose name says nothing about what it holds. Callers that cap pasted or prefilled text should read the limit under a plain, descriptive name on the manager itself. The 5000-character value and the truncation behaviour stay exactly as they are.

In TranslateFragment2 the text view's content is trimmed. When it is non-empty and its length is at or above `TranslationManager.ResourceConfig.value`, it is cut to that many characters, and then the text is read again. The limit works, but `ResourceConfig.value` reads like a generic config holder, so every call site hides what the number means. I'll replace the nested class with a single top-level static final int on `TranslationManager`, set to the same 5000.

Removing the nested class breaks every reference at compile time. So TranslateFragment3's paste handler and its doc comment, FloatingLanguageView's prefill (`setText` and `setSelection`), and TranslatePageTest all move to the new name together. I'll also search the project for any other uses. The `>=` comparison stays unchanged. Text of exactly the limit length still passes through `substring(0, limit)` and comes out the same, so nothing changes at the boundary. The existing paste test should still pass unchanged: a pasted text longer than the limit ends up with a length equal to the constant.